In the reminder list, a row whose module type is unrecognised keeps whatever icon its recycled view last showed. That puts an icon from an unrelated reminder on the row and misleads the user. Such rows should show no icon at all.

In the reminder adapter's bind method, the action icon is chosen by module type. Type 2 gets planning_add, types 6 to 8 share the app icon, and the other known types get their own drawables. The final else branch only logs "getModule_type not get" and never touches holder.actionIcon. RecyclerView reuses view holders, so an unknown type inherits the image from whichever row last used that holder. The comment above the chain even says so.

The fix is to clear the image in that else branch with setImageDrawable(null). I am not adding a fallback drawable, because it could be taken for a real type. Clearing the image also keeps the known-type branches as they are. The comment needs rewording to say that other types log and show no icon. A test should bind a known type and then an unknown type to the same holder, and check that the icon's drawable is null afterwards.